In WhereQuery, the private helpers that add AND conditions and start a new OR group each declare a local variable named `conditions`. That local shadows the `conditions` field, which makes the code harder to read and easy to misread. The shadowing should go away while behavior stays exactly the same.

Both `addNewAndCondition` overloads build a ConditionInfo. They then store the result of `getCurrentActiveCondition()` in a final local called `conditions` and add the new info to it. `createNewOrCondition` does the same kind of thing: after its early return when the last group is already empty, it makes a fresh ArrayList in a local `conditions` and appends it to `this.conditions`. In that method the field and the local share a name in the same scope. The `this.` prefix is the only thing that tells them apart, which is fragile and gets flagged by linters.

I could rename the locals, but each one is used exactly once, so inlining them is simpler and removes the shadowing outright. `getCurrentActiveCondition().add(conditionInfo)` and `this.conditions.add(new ArrayList<>())` have the same effects as the current code. The empty-last-group guard stays untouched. Nothing outside these private methods changes. Existing tests that mix AND and OR conditions, including consecutive OR calls that should not create empty groups, should keep passing unchanged.